The item definition's link fields have names that say nothing about what they hold: `primaryModel`/`primaryAlt`, `secondaryModel`/`secondaryAlt` and `tertiaryModel`/`tertiaryAlt`. They are really the note, overlay and underlay template and linked ids. Code that reads them, such as the script handlers that return an item's linked id, is hard to follow and easy to get wrong with these names. Each pair should be named for its role (note, overlay, underlay; template versus linked id) everywhere it is used. Script results, model loading and sprite drawing must behave exactly as before.

In `TreeWalker`, two script handlers read `primaryModel` and `primaryAlt`. The first pushes the linked value when the template is -1 and the linked value is 0 or more. The second does so when both are 0 or more. Otherwise the input id is echoed back. Two more handlers apply the same rules to `tertiaryModel` and `tertiaryAlt`, and their comments only call these the "alternate template and linked fields." The other users make the roles plain. The sprite builder in `ZoomLevel` tries a template "as note, then overlay, then underlay" using primary, secondary and tertiary in that order. It also draws the underlay before the model, keyed on `tertiaryModel`. So primary means note, secondary means overlay and tertiary means underlay. In each pair, the `Model` field is the template id and the `Alt` field is the linked id.

The names hide this, and the declarations in `ItemDefinition` make it worse. `secondaryAlt` sits beside the primary fields, while `secondaryModel` and `tertiaryAlt` are declared much later. Renaming the fields to `noteTemplateId`/`noteLinkedId`, `overlayTemplateId`/`overlayLinkedId` and `underlayTemplateId`/`underlayLinkedId` fixes this where it starts. More comments alone would leave every call site still saying "primary" and "tertiary". I rename consistently across all users: the declarations, the model loader in `LazyRef`, the sprite code in `ZoomLevel`, opcodes 140 and 148 in `DefinitionDecoder`, and these handlers. I keep declaration order and initial values as they are.

The main risk is mixing up the scaling constants. Each field is stored scaled and read back through its own multiplier. Note template uses -1756350359, note linked -279611401, underlay template -446176385 and underlay linked 261173237. The overlay pair uses -905965499 and 552268435 in the other files. A rename must keep every multiplier with the field it belonged to. Swapping one would silently break the -1 "no link" checks. The conditions must also stay exactly as they are: one handler tests `-1 ==` on the template with `>= 0` on the linked id, the other tests `>= 0` on both. Afterwards I will search the project for any leftover uses of the old names. The "alternate template and linked fields" comments in this file probably deserve a look so they say "underlay".

A test should fix the return values of these four handlers for items whose note or underlay template is -1, 0 or more, or paired with a negative linked id. It should assert that the linked id or the echoed input matches what the current code produces. It should also check that decoding opcodes 140 and 148 still fills the overlay template and underlay linked fields, read back through their multipliers.